The agent classes log through a relocated `com.fenvetra.util.org.apache.log4j.Logger` rather than the standard `org.apache.log4j.Logger`, and they should use the standard one. Separately, `toChars` in `SpringIntegrationChannelExitInterceptor` fails on an empty string. It should return an empty array instead.

Many agent classes, including this interceptor, import `Logger` from `com.fenvetra.util.org.apache.log4j`. I am moving them all to `org.apache.log4j.Logger`. The usage is probably identical, so only the import changes. The classes I'm touching span transaction monitoring, log monitoring, JMX and JDBC. I still need to search the project for any remaining references to the relocated package, and check that the build provides log4j on the classpath.

In `toChars`, the guard `chars.length < 2` also matches an empty string. For that input, `chars[0] ^= 0x60` writes to index 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The comment says only single-character inputs are pre-masked, so the condition should be `chars.length == 1`. Empty input then comes back as an empty array, one-character input is still XORed with 0x60, and longer input is left alone. A test should check all three cases, especially that empty input does not throw.